The mic-seat views import `ScreenUtil` from `com.lanlatix.frame.util` and `lazyFast` from `lazyutil`. The project is consolidating utilities into a shared module, so these imports need to point at the consolidated utilities. The goal is for everything to keep building with unchanged behaviour.

This file currently imports `com.lanlatix.frame.util.ScreenUtil` and `lazyutil.lazyFast`, and its body calls both by those names. Sibling files import the same helpers from other places, such as `common.lazyFast`, `core.createLazy`, `lazyext.createLazy` and `common.safeLazy`. The same job is spread across several packages, and I want a single source for each. The display helper is going to `com.lanlatix.frame.util.DisplayUtils`, and the lazy helper is going to `common.fastLazy`.

Renaming every call site would touch a lot of lines in many files. Instead I'll use Kotlin import aliases (`DisplayUtils as ScreenUtil`, `fastLazy as lazyFast`), so the bodies stay as they are and only the import block changes. This only works if `DisplayUtils` has the same members and signatures as the `ScreenUtil` this file calls. `fastLazy` also needs to behave like the old `lazyFast`, including its thread-safety mode; that still needs checking.

The other files that import these helpers, and any that aren't listed, need the same switch. Then the old packages can go. A build of the module would confirm the aliases resolve. Any layout tests for the seat views should show the same pixel sizes as before.